The web viewer screen routes its messages, dialogs and sub-screen results on bare numbers such as 104, 140, 581 or 12. The same numbers are sent from other classes, so nobody can tell what a case handles, or whether sender and receiver agree, without searching for the literal. Please make the viewer and its observer, bridge and archive helpers refer to these ids by meaningful names, and tidy the reflective type checks and misspelled names nearby. Behaviour must not change: every message, dialog and request must still reach the same handling.

Today WebViewActivityHandler.handleMHMessage switches on raw ints: 102, 104, 101, 103, 106, 107 and 117 for system notifications, 139, 140 to 142, 144 and 145 for viewer events, 129, 130 and 133 to 136 for dialogs, and 580, 581 and 583 for book updates. onChildResult does the same with request codes 3, 4, 5, 11, 12, 14 and 15. The toolbar handlers start the same sub-activities with those numbers, and loadState and onCloseView send 125, 137 and 138. The comments have to explain what each number means, and they drift. WebViewObserver and BooksArchive send 101, 103, 107 and 145 into this handler. Nothing but matching digits ties the senders to the receivers.

I'm going to replace each literal with the constant that owns that meaning. MHSystem covers the system messages, such as MSG_SWITCH_CONTENT for 104. The viewer controller covers the viewer events, such as MSG_SET_TITLE for 140 and MSG_SHOW_ANNOTATIONS_ATTACHEMENTS for 145. MHDialogs covers dialog ids, LocalBooks covers update events, and each sub-activity's ID covers its request code, for example BookmarksViewActivity.ID for 4 and SettingsView.ID for 12. I could put one local table of ints in this activity, but that would just move the magic numbers. Using the owner's constant means the sender in WebViewObserver and the case label here resolve to the same symbol. I'll reword the comments that quote numbers, the javadoc and the one on loadState included, so they name the messages. 4096 and 8192 stay as literals. I have no named meaning for them, and they are only consumed anyway.

Because these are case labels, each constant must be a compile-time constant: static final, with a constant initializer. The bigger risk is value drift, so I have to check that every name carries exactly the number it replaces. That means MSG_JUMPTO_SAVED_ANCHOR is 139, UPDATE_NOW is 135, UPDATE_BOOK_STARTED is 580, and so on. If two names in one switch happened to share a value, the compiler would reject it, which is a useful safety net. Two spots also compare inMessage.what() against the value, for UPDATE_NOW and UPDATE_BOOK_FINISHED, and those must use the same constants. The start-of-update notice deliberately reuses the dialog id 133, so it becomes MHDialogs.UPDATE_AVAILABLE rather than a new id.

While I'm here I'll swap Class.isInstance for instanceof. That covers the MHWebViewHtmlActivity check in the handler and in WebViewObserver.loadUrl, the MHWebViewTouch check in configureForCurrentBook, and the String check on the "list" entry, which lets the unused Class<String> local go. instanceof and isInstance both return false for null, so a null view or a null list entry behaves as before. The redundant String cast in the history and bookmarks branch goes too; the null test is unchanged. setLogPageOnCmpletion becomes setLogPageOnCompletion. That rename has to land at its declaration on the observer side, and the BookJSBridge comment that cites it should follow.

The supporting files need matching edits. WebViewObserver needs the MHDialogs import and must send the named decryption messages. Its constructor parameter gets renamed for spelling, and a temporary gets folded into a return. BooksArchive sends MSG_SHOW_NOT_FOUND and needs the MHSystem import. BookJSBridge gets local-variable renames and a temporary folded into its cast.

A test should pin down the mapping: each constant used here equals its former literal. Then, for a representative set of what() values, I'd assert dispatch hits the same branch. For example, MSG_SET_TITLE with a fixed viewer title unset falls back to the short book name. UPDATE_NOW builds an update handle while the other two update dialogs don't. UPDATE_BOOK_FINISHED shows the finish bubble and PROCESS_DELETED_FILES doesn't. onChildResult with BookmarksViewActivity.ID and no String in the transient store should call onGoToBookmark, and the history ID should call onGoToHistory.